In the train-info list, a "Fail" status can appear in dark green text on its pink background. This happens when a recycled row previously showed a passing status. Failed trainings should always look clearly red, whatever the row showed before, so users don't misread a failure.

In onBindViewHolder, the status check compares getTrnStatus() to "Fail", ignoring case. Both branches set a background color and the text. Only the non-Fail branch sets the text color, to R.color.colorDarkGreen. Because RecyclerView reuses holders, a row that once showed a pass keeps its green text when it is rebound to a "Fail" item. Only the background changes to #FCCFCD. The fix is to give the Fail branch its own text color, a dark red (#B71C1C), so every bind sets all the styling it depends on. The other option is to reset the color before the if. That would still need a red choice for failures, and explicit per-branch colors read more clearly.

The DailyAdapter has the same pattern on getStatus() and needs the identical fix. A test should bind a passing item, then rebind the same holder to a "Fail" item, and check that the text color is the red value.